Our rating tests only cover the cargo owner rating a carrier. Nothing checks the other direction: a carrier opening a completed order and rating the cargo owner. That flow should show the "评价托运人" form with the "货源真实性" criterion and no avatar. It should refuse to submit until both star ratings are set, and show the matching label for each score. Once both are set it should submit, close, and show "评价成功". Without a test, a regression in the carrier's side of rating could ship unnoticed.

The existing tests in RatingTest drive the owner path. They go through CargoCompletedActivity and its list screens into CommentActivity, then check the stars, the submit button and how the form reads back after a rating. The carrier side goes through CarrierCompletedListActivity and CarrierCompletedActivity. It probably reuses the same CommentActivity with different texts, but no test covers it. I want a test in the same file that builds a carrier and an owner with newUser. It seeds a finished order with server().db().completedOrder(owner, carrier), logs in as the carrier and taps the completed entry from MainActivity. Then it picks the "螺纹钢" row and presses rating.

The test should pin down what makes the carrier form different. It must show the heading "评价托运人" and the "货源真实性" criterion, found through the existing find helper on the decor view, and the avatar view must be GONE. I wait for submit to be VISIBLE before touching anything, because the form likely loads asynchronously. The validation case matters most. I set only rating_1, tap submit, and assert with a new assertFalse import that the activity is not finishing. Then I set rating_2 to 2 and assert that txt_2 reads "良好，比较满意", which proves the score label is wired to the second bar. A second submit should finish the activity, and the latest toast should be "评价成功". I wait on isFinishing instead of asserting immediately, since the submit probably goes through the test server.

This only adds a test, an assertFalse import and two imports for the carrier activities. If the carrier screens don't already behave this way, the app code will need a look. That includes whether the empty-score check covers rating_2 and whether the avatar is hidden for carriers.